On the bonus detail screen (奖金明细), uploads and approvals send the wrong year and month until the user navigates. They send today's month instead of the month shown on screen, which is last month after the 15th and otherwise the month before that. They should send the shown month, so that confirmations and signatures land on the right period.

In the setup, currentYear and currentMonth are read from mainC before mainC is shifted back. So they hold today's year and month, while the screen shows an earlier month. The shift is -2 months before the 16th (per the comment), and probably -1 otherwise. Navigation presumably resets these fields, which is why the bug only appears on first load. I move both reads to after the shift, right before ThisDateIsBefore, so they describe the displayed month. Calendar.add handles year rollover, so a January or February start gives the previous year correctly. currentDay stays read before the shift. I leave it as is, since it is today's day and probably what the date check wants. I haven't checked how the UTC+8 check fields compare with the device zone here, and that still needs a look.

A test should open the screen and confirm that the shown month matches the expected one: the last month after the 15th, else the one before. It should also check that a signature or upload sends that year and month, not today's.